In BookSeriesActivity, the enter-transition pre-draw workaround copies `this` into a local variable typed as `Activity` only to call `getWindow()` on it. That alias and the import it needs are clutter. Simplify it without changing when or how the pre-draw pass runs.

Right now, when EnterTransitionCrashOptimizer.getContext() is non-null, the block assigns `this` to a local `activity: Activity` and then, on API 21 or higher, calls `activity.getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw()` inside a try that swallows any Throwable. The alias does nothing, because BookSeriesActivity extends BaseActivity and is probably an Activity itself, so `getWindow()` can be called directly on the receiver. The local is also the only reason the file imports android.app.Activity. That import should go once the local is gone, but I still need to check that nothing else in the file uses it.

I'm keeping the getContext() null check, the SDK_INT >= 21 gate and the catch-all exactly as they are, so behaviour stays the same. I'm also leaving the explicit `getWindow()` call rather than switching to Kotlin's `window` property, to keep the change minimal. A test should show that the pre-draw dispatch still happens under the same conditions and that any exception is still ignored.